The command, module and utility classes now live outside the `framework` sub-package, directly under `com.welnotix.android`. This activity still imports `Command`, `CommandCenter`, `CommandID` and `UserUtils` from their old `framework` locations, so it no longer compiles. Its imports need to point at the new packages so it builds again.

This activity imports `Command` and `CommandCenter` from `com.welnotix.android.framework.control.command`, `CommandID` from `framework.modules`, and `UserUtils` from `framework.utils`. The package flattening drops the `framework` segment for these classes. The other touched files use the same mapping: `control.command`, `modules` and `utils` under `com.welnotix.android`. This file's imports therefore no longer resolve. The fix is to rewrite these four imports to their new paths. No call sites change, because only the package moves and the class names stay the same. `LoginUtils` already comes from `com.welnotix.android.utils`, and `UserUtils` now joins it there.

I am not switching to wildcard imports or aliases. Doing so would hide which classes moved and would differ from the other updated files. The move is not uniform across the project. Another file still imports `framework.widget.dialog.StandardDialog`, and one utility file keeps its `framework.utils` package declaration. So I only touch the classes that actually moved, and any other `framework` references in this file still need a look. The real test is that the module compiles and the activity still dispatches its commands.